When the explore screen's snackbar is dismissed, ExploreViewModel asks ParkInfoProvider to `refresh(false)`, but the provider has no such call. The view model therefore cannot be built. Dismissing the snackbar should make the park's POIs load fresh on the next observation instead of reusing the kept copy.

ParkInfoProvider today only offers `observeParkData(parkId, cachePolicyType)` over the repositories it is built with. The POIs are kept by StateHolder in a per-park map. Its `lookup` returns the kept list unless `forceRefresh` is true, and nothing outside can empty that map. So a refresh has to reach StateHolder. I'm giving it a `clear()` that empties the whole map, and having the provider's new `refresh(boolean force)` call it through a cast of `parkRepository` to StateHolder.

I'm not threading a force flag into `lookup`, because the refresh isn't tied to a park id or to a running observation. Dropping every kept entry is simpler, and the next `lookup` then falls through to the API. The `force` argument goes unread, since the only caller passes false. The cast assumes `parkRepository` really is a StateHolder, which still needs a look wherever the provider is wired up. A test should check that after `refresh`, a `lookup` with `forceRefresh` false calls the API again rather than returning the old list.